The configuración de transferencia list tests pass even when the service misbehaves. An exception from the shared list test is only logged. The lookups by rol emisor 114 and by organización receptora 25 only check that the result is not null, so an empty or wrong list still passes. The tests should fail on exceptions, on empty results, and on results that do not match the requested filter.

Right now ConfiguracionTransferenciaListTest calls BaseListTestService.super.test(), which asserts that findAll() is not empty. It catches any Exception and only logs it. A JUnit assertion failure is an Error, not an Exception, so it still escapes. But a repository or mapping failure that shows up as an exception is swallowed and the test goes green. I keep the log line so the message still shows up, and I rethrow the same exception afterwards. Removing the try/catch would also work, but rethrowing keeps the logging in place. Since test() declares no checked exceptions, rethrowing e should compile without changing the method's signature.

The two filter tests only assert non-null. The service maps repository results through toDTO with a stream, so an empty list would pass. I want each of them to assert the list is not empty and that every element matches the filter: rolEmisor() equal to 114 and organizacionReceptora() equal to 25. The record accessors return Long, so comparing against a long literal unboxes. A null field would throw an exception rather than fail the assertion cleanly, but either way the test fails. These tests now depend on seed data for role 114 and organization 25, which probably needs a check in the test database.